The ad pool base class no longer fits the rest of the ad code. Callers such as the revenue listener and the placement slot now look up a ready ad through a pool's `placementId` and its `cache` (a typed `Store`) with `getValidAd`. The pool still exposes an ad unit id and an untyped `AdCache3`, and imports `AdError2` from a package the others have left. The pool should match those callers so the module builds again. Its behaviour must not change: the top-of-the-hour delayed show still applies, an ad is never handed out twice, and the -20007 show error is still reported when no ad is available.

Right now `AdPool` keeps three final fields: `adUnitId`, `storage` and a raw `AdCache3` called `pool`. When a request comes in at minute 0, it launches a `DelayedShowCoroutine` object on the IO dispatcher. Otherwise it calls `storage.requestAd(adUnitId, ...)`. `showAd` takes a valid ad from the cache. It then locks the cache and its `sortedAds` map and strips that ad from every sorted list. If no ad is found, it calls `onError` on the `AdRevenueListener` with `AdError2(-20007, "ERROR_AD_SHOW_ERROR_NONE")` and returns null.

The problem is that neighbouring code has moved on. `AdRevenueListener` and `AdSlot` read `pool.cache.getValidAd(pool.placementId)`. `ConcreteAdFactory` passes a `Store` where the loader used to take an `AdCache3`. `AdError2` is now imported from `admodel`. So I rename the fields to `placementId` and `cache` and type the cache as `Store<T>`, which also removes the raw type. I update the constructor, move the import, and have `requestAd` pass `placementId`.

For the delayed show, I launch a lambda that forwards to the suspend function `DelayedShowCoroutineKt.delayedShow(this, force, adEventHandler, cont)`. I do not keep constructing a coroutine object by hand. `PopupBannerListener` already starts its coroutine the same way, so this keeps the style consistent. The raw `Function2` and `Continuation` casts are unavoidable from Java, and the scope argument is unused. I still need to confirm that `delayedShow` exists with that parameter order. The show-failure call becomes `onAdShowFailed`, because `onError` is probably no longer the listener's method for this. I should check that it accepts an `AdError2`.

The locking stays the same: first the cache object, then `cache.sortedAds`. So `Store` has to expose `sortedAds` with the same map-of-lists shape, and I need to verify that. The abstract `loadAd(String adUnitId)` only names its parameter that way, so it can stay as it is.

Tests should pin down several things. `showAd` with an empty store returns null and reports -20007 through `onAdShowFailed`. `showAd` with a valid ad returns that ad and leaves it in none of the sorted lists. A normal request reaches `storage.requestAd` with `placementId`. A request at minute 0 goes through the delayed path and does not request directly.